The popup menu for a data code in CodeFragment sends its choices to a listener called ConfirmDialogAction. That name suggests a confirmation dialog, and another ConfirmDialogAction class elsewhere handles different menus. The listener should have a name that says it handles a data code's menu, so readers stop confusing the two.

CodeFragment builds an IconPopupMenu from the code_data icons and entries. It passes `new ConfirmDialogAction(this, 2, code)` as the item click handler. According to its doc comment, that class handles the data code options menu: the first item scans a code, the second creates a code of that type. There is also a ConfirmDialogAction in the `actions` package, used by the capture and saved-codes screens, and it does something else. Having two classes with the same simple name, neither of which is a confirm dialog, is the confusion to fix.

I am renaming the `action` class to DataCodeMenuListener. I am only changing names, not merging it with the other class, because the two have different constructors and owners. The `actions` class is getting its own rename to CodeMenuListener. In this file I need to update the import and the constructor call. The arguments stay the same: the fragment, kind 2, and the code. Behaviour should not change. The main check is that everything compiles, and I should search for any other references to the old name that still need updating.